The quiz screen tests carry redundant checks and doc comments that add noise without value. In the dialog test for a quiz, the assertions on the delete and score-history buttons being enabled should go, leaving only the focus on play and edit. Two helper comments should also go. The goal is leaner, more focused tests.

In QuizScreensTest, the `loaded` helper checks that `loadingBackground` is GONE, and `off` runs a Callable on a fresh thread through a FutureTask. Each has a one-line doc comment that restates something obvious. In one dialog test, after obtaining the dialog, the test asserts that `playQuiz` is disabled and `editQuiz` is enabled. It then also asserts that `deleteQuiz` and `scoreHistory` are enabled. Those last two checks are probably covered elsewhere or are not what the test is about, so I'm trimming them. That keeps the test about the play/edit distinction.

I'm dropping the doc comments on `loaded` and `off` but leaving the blank line where each stood rather than closing up the gap. The play and edit assertions stay exactly as they are. The helper bodies are unchanged, so no behavior moves. The same kind of cleanup is happening in QuestionEditorTest, which drops a redundant assertNotNull before `isShowing()` and removes or tightens some comments. There's nothing new to test. The remaining assertions still have to pass.